Several Robolectric tests open the home menu, press a button and pick up the next screen, and each repeats the same three steps. That repetition clutters every job test. It should happen in one shared place, so each test starts directly on the screen it checks.

Today PortStayTest, EtaTest, WorldTimeTest, RequiredSpeedTest, WindCalTest and TrialTest each do the same thing. They call Robolectric.setupActivity on MainActivity, call click with the menu button id, then call next with the expected activity class. Screens already holds click and next, so the natural home for the combined step is a static generic helper there. It takes the button id and the screen class and returns the typed activity. A JUnit rule or a base class would also work, but each test needs a different button and target, so a plain static call reads best next to the existing helpers.

Once PortStayTest no longer calls Robolectric itself, its import of org.robolectric.Robolectric becomes unused and goes. The same applies in the other files that drop it. TrialTest and WindCalTest may still use it elsewhere, so I'll check before touching their imports. Behaviour should not change: the click still idles the main looper through click, and next still checks the target class. The existing assertions, such as the "5/1/2024  10:20" datetime text, pin that down.